The orientation tests exercise home, the registration steps, the class address book, station search and travelling together. Nothing checks the walk-mate screen. That screen should ask the backend for nearby schoolmates once the device knows where it is, then pin each one on the map under their name. If this breaks, new students open a map with no one on it and get no error. I want a test that stores a couple of mates in the backend and gives the device a known position. It should then confirm that each mate appears on the map as a pin, in the order the backend returned them.

The orientation test class already builds screens with Robolectric against a test backend and waits on visible effects such as toasts. The station-search test ends on the screen's own "not found" toast. The walk-mate screen is different because it depends on a location fix. Under Robolectric the LocationManager probably has no last known position by default, so the screen would probably never send its request. The test has to supply that position itself.

I'll seed two rows into the backend's walkMates table, 赵同学 and 钱同学. Each gets a latitude, a longitude and an empty userLogo. Then I set a last known NETWORK_PROVIDER location on the shadow LocationManager taken from the application context. I do this before building WalkMateActivity, so the fix is already there when the screen starts. Setting it afterwards would also test a different path, where the screen waits for a location update. I'm not sure how that path behaves, so I'm keeping this test to the simple case.

For the assertion, checking the map state is more direct than reading text. The activity's mBaiduMap keeps its markers in a field that is probably called overlays. I'll read it with ReflectionHelpers. Since the fetch is asynchronous, I'll use TestBackend.waitFor until it holds exactly two entries. Waiting for two, not "at least one", confirms that each mate gets one marker and that no stray overlay such as a "me" pin is added. That only holds if the screen really adds nothing else, so I need to check it. Then I'll cast the second entry to Marker and check that the "name" string in its extra info is 钱同学. This ties the marker order and its data to the backend rows. If the screen stores the name under a different key, the assertion has to follow that key.

The launch harness needs the same idea so the screen can be tried by hand. Its device setup should give the device a known position, read from -Dlocation or from a default in the launch data near the school. The class comment and the device() description should say so too. The class's doc comment also gets "walk mates" added to its list of topics.